The Length, Perimeter and Area tabs each have a bottom navigation that swaps shape or direction screens into a container. Those screens end up owned by the activity rather than by the tab showing them. On Perimeter, every tap stacks another screen on top of the earlier ones instead of replacing it. After the activity is recreated, leftover screens can come back in the wrong place.

Each container should hold exactly one screen: the chosen one, or the first one again after recreation.

Separately, picking a gallery image that has no file path should show "error", open nothing, and leave no cursor open.

Today the test helper's navigation check takes an already started MainContainer. It looks up the fragment in the container with `supportFragmentManager.findFragmentById` and compares its class. That check only sees the topmost fragment. So the Perimeter test gets by with a separate count of 4 fragments for its container, and the Area test with a count of 1. In effect the tests record the stacking as expected behaviour. The helper never recreates the activity, so it cannot catch fragments that are restored into a container with no owner.

The cause sits in the tab fragments. LengthNavFragment, ShapeNavFragment and ShapeMenuFragment all commit their nested screens through the activity's fragment manager, and ShapeNavFragment uses `add` both at first show and on each tap. I'll move all three to `childFragmentManager`, so the nested screens live and die with their tab's view. ShapeNavFragment also switches to `replace`, so each tap, and its own first Triangle, drops whatever is already there, including a screen restored from an earlier view.

For the check, I want the assertion to come from what is on screen, not from counting entries in the activity's manager. The helper will look up the container view, require it to have exactly one child, and get that child's owner with `FragmentManager.findFragment`. That works whichever manager holds the fragment, and it catches stacking directly. The helper then recreates the activity and asserts that the first screen is shown again. It also asserts that no fragment in the activity's manager has the container's id, which checks that the tab owns its screens. Recreating needs a controller rather than a bare activity, so I'll split `mainScreen` into a `mainScreenController` that returns the ActivityController. `mainScreen` will then just call `get()` on it.

Since the helper now builds its own screen, callers pass a tab index, and the helper sets `viewpager_Whats.currentItem` before looking. Length is 0, Perimeter 1 and Area 2. Every lookup has to go through `screen.get()`, because recreation swaps the activity instance. The per-test fragment counts go away, and the Perimeter test name changes from "adds" to "replaces".

For the gallery, the fake provider currently answers every query with a `_data` row holding PHOTO_PATH. I'll add a second URI, NO_PATH, that answers with a cursor holding only a `title` column. The provider will keep the last cursor it handed out in `lastCursor`. For each case, `assertPicksOpen` will then check three things about a NO_PATH pick: it opens nothing, the latest toast reads "error", and that cursor is closed. The picking code itself still needs a look to confirm it closes the cursor on both the found and the missing path, and that it reports "error" rather than crashing on a missing column.

Edge cases to keep in mind: the first fragment has to appear again after recreation even though the last choice was a different item. Against the child manager, a restored fragment could otherwise sit beside the new Triangle, which `replace` at creation guards against, and the single-child assertion pins it down. The tab has to be current before looking, or its container may not exist yet. I'll call `idle()` after every switch, selection and recreation, so pending commits have run before the asserts.